The background `doInBackground` method of `CacheSyncTask2` is hard to read because of its names. The parameter is called `aobj`, and the string that holds each playlist item's URI is just `s`. That string is passed to every cache-service call in the loops, so a reader has to trace back each time to see what it means. I want these renamed to descriptive names so the method reads clearly. This is a readability-only cleanup: cache availability, state transitions and the returned result must stay exactly the same.

The method returns false right away when `audio.playlist` or `audio.audioCacheService` is null. Otherwise it walks the playlist while the task is not cancelled. For each non-null `AudioItem` it stores `audioitem.getUri()` in a local `s`. If the cache service has an entry for `s`, it fetches the `CacheItem` and clears availability when storage is missing or `audio.isTrackCached(s)` fails. It also moves PLAYING or STREAMING entries to STOPPED when they are not the current item of the current playlist. For the current item it writes STREAMING, PLAYING or PAUSED based on the audio service. A second loop over `j` repeats the availability check. Every one of these calls takes `s`, so the name carries the whole meaning of the loops while saying nothing.

The fix is a plain rename. The parameter becomes `params`, the usual name for an AsyncTask's varargs. `s` becomes `url`, because it holds the value from `getUri()` and is the key for `hasItem`, `getItem`, `setAvailable`, `setStatus` and `isTrackCached`. I considered pulling the repeated availability check into a helper, since the code invites it. But that changes structure as well as names, and I want this change to be clearly behaviour-neutral and easy to review. A helper can come later.

Scoping needs care. `s` is declared twice, once in each loop body, so each declaration is local to its own block. Renaming both to `url` cannot make them collide. I still need to check that no other `url` exists in the method, and probably that `params` doesn't shadow a field I'd later want to reach. One call in the stopped-state branch passes `audioitem.getUri()` directly instead of the local. I'll leave that alone: the value is the same, and switching it is outside a pure rename. Inside `getItem` and the `setStatus` calls, every occurrence must change together. A missed one would fail to compile, which is a useful safety net here.

Nothing outside this method should need to change. The parameter name of an overridden method is not part of its signature, and the locals are private to the method. The `@Override` annotation and the return type stay as they are.

For testing, the compiler is the main guard, since any missed reference to `s` or `aobj` breaks the build. Beyond that, any existing tests around this task should still pass unchanged. A quick test that feeds a playlist with a cached non-current item in PLAYING state and checks it ends STOPPED would confirm that the renamed key still reaches the cache service.